The shop detail screen decides what to show by comparing the shop type against bare numbers. Type 1 gets opening hours, payment details, campaign features and traffic info, and type 2 gets a menu. Nothing in that code says what 1 and 2 mean, so readers and future editors must guess, and a mistyped number would fail silently. The comparisons should name the shop kinds they test for, in line with the wider effort to replace magic numbers in button styles and payment codes. Behaviour must stay the same.

In the shop detail activity, mShopDetailInfo.shopType is compared against literal 1 in four places: the base-info block that shows openTime, the payDetail block, the campaign group, and the trafficInfo group. It is compared against literal 2 once, in the menu group. The nearby comments explain "type 1" and "type 2" in prose, which shows the numbers mean nothing on their own. Other screens are getting the same cleanup. setStyle(1) becomes SubmitButtonListItem.STYLE_PURCHASE, and the cash payment code 3 becomes OrderUtils.Pay.PAY_TYPE_CASH. So here I'm pointing the comparisons at named values on ShopDetailInfo rather than adding private constants in the activity.

I'm nesting the names under ShopDetailInfo.ShopType, with NORMAL for 1 and DELIVERY for 2, so they sit next to the field they describe and any other reader of shopType can use them. Because the comparisons stay as ==, shopType keeps its current type. Probably it is an int, so NORMAL and DELIVERY need to be int constants that hold exactly 1 and 2. A Java enum would mean changing how shopType is parsed from the server, and that is a larger change than this needs. I still need to check that ShopDetailInfo really defines ShopType with those values. I also want to look for other places that compare shopType to literals, so they get the same treatment.

The behaviour must not change. Any type other than 1 still takes the delivery-area branch in the first block, and only type 2 loads the menu. The nearby comments still say "type 1" and "type 2", so they could be reworded to the new names. A test should build a ShopDetailInfo with shopType 1, then 2, then some other value. It should check that opening hours, campaign and traffic items show only for 1, and that the menu group shows only for 2.